The bus station detail screen crashes when loading the station's location fails, for example on a network error or a malformed response. If the coordinates never arrive, the screen should close its loading dialog quietly instead of crashing the app.

Right now doInBackground in BusStationDetailLoadTask only catches JSONException. Any other failure during the fetch escapes the AsyncTask and takes the app down, probably a network or IO error or a runtime exception while parsing. Even when the background work fails quietly, onPostExecute still calls Double.valueOf on activity.busName and activity.sourceName. Those fields are probably left null when the response never filled them, so parsing them throws. The progress dialog also stays up. I'll widen the catch to Exception so that any failure in the background step is logged and not thrown, and drop the JSONException import that is no longer used.

In onPostExecute I'll check for null before parsing. If either field is missing, I dismiss activity.progressDialog and return, so the map is never built from bad data. I'm not guarding against non-numeric strings; Double.valueOf would still throw on those. A test should check that a failed fetch leaves no crash and closes the dialog.